The data classes in the dream package compute hashCode and toString through a shared helper class in androidx.activity whose name and methods (b_2, with j, k, l, m and x) say nothing about what they do. Anyone reading MorningRoutineState, MorningGenerationJob, DreamSessionState or CloudJobExpediteResult has to look up each call to learn whether it folds in an int, a long, a boolean or an object. I want that helper and its methods to have descriptive names at every call site. Hash values and toString output must stay exactly as they are today.

Today MorningRoutineState.hashCode starts from routineId.hashCode() * 31 and folds in each later field through nested b_2 calls. It then adds Boolean.hashCode(pendingDisable) at the end. By the argument types, j takes an int field, m takes a long field, k takes an object and l takes a boolean. toString builds a StringBuilder and hands it to b_2.x. The argument order is not uniform. j and m take the field first, then the running hash, then 31. k and l take the running hash, then 31, then the field. The short names hide that difference, so the nested expressions in withConfigSnapshot, withJobType and withEnabledDesired are hard to check by eye.

The fix is a pure rename. The class becomes SharedSteps, j becomes hashInt, m becomes hashLong, k becomes hashObject, l becomes hashBoolean, and x becomes appendBoolean. I keep every signature and parameter order as it is. I could instead inline the arithmetic into each hashCode or switch to Objects.hash, but either would touch the fold order or the null handling in many classes and risk changing hash values. Renaming changes meaning nowhere. The uneven parameter order stays, and the new names at least make each step's field type obvious. I leave the body of x alone. Its new name suggests it appends a trailing boolean and finishes the string, but I still need to confirm that in its body before settling on appendBoolean.

The rename has to reach every caller, not just this class. MorningGenerationJob imports the helper. CloudJobExpediteResult and DreamSessionState call it through the fully qualified androidx.activity path, so their inline references need updating rather than an import line. Other callers probably exist outside the dream package. I will search for any remaining reference to b_2 and its one-letter methods so nothing is left pointing at the old names. If the helper is reached by reflection or by keep rules, those need a look too.

For tests, I want fixed instances of MorningRoutineState and the other touched classes to produce hashCode values identical to what they give now. Equal instances must still hash alike. toString output must match character for character, including the configSnapshot field the comment promises. A compile of the whole project, plus a search that finds no reference to b_2, confirms the rename is complete.